Several adapter-delegate files import library types under short, meaningless aliases such as a_2, b_2, c_2 and e_2. This makes the receiver types of extension functions and the return types of the builders unreadable. Readers have to scroll up to the imports to learn what a_2 stands for. The wanted outcome is that these files use the real library names, with no change in behavior.

In this promo plain tournament delegate, AdapterDelegateViewBindingViewHolder is imported as a_2. The private extensions setListener and hideBannerBackground are both declared on a_2<PromoTournament, PromoPlainTournamentBinding>. The alias does no work: nothing else in the file appears to be named AdapterDelegateViewBindingViewHolder, so there is no clash to avoid. Its only effect is to hide what the receiver is. The same pattern shows up in the promo code delegate, the settings toggle and simple cell delegates, and the image message delegate. There, AdapterDelegate is c_2, adapterDelegateViewBinding is b_2 and Markwon is e_2.

I could keep a single alias with a clearer name, but the real names are short enough, so I will drop the "as" clauses entirely. In each file I have to replace every use of the alias, or it will not compile. That covers the extension receivers, the AdapterDelegate<List<AdapterItem>> return types, the adapterDelegateViewBinding call and the markwon parameter type.

Some other aliases, such as applyThemeColor as applyColorAttr, are not of this meaningless short kind. I will leave them alone. The remaining files that use a_2, b_2, c_2 or e_2 still need a look so they are handled the same way.

This is a pure rename. There is nothing new for a test to pin down; a clean compile with the existing tests passing is enough.